On the deposit permission screen, the checkbox rows for config, preview, playback and voice do not show their checkbox images. Users cannot tell from the screen which permissions are granted, even though the underlying values are set. Each checkbox should show the right image for its state: the busy image for a granted config or preview permission, and the unchecked image for a permission that is not granted, such as playback. This matters because the screen's whole purpose is to show and toggle what a depositee may do.

In initViews, every permission checkbox is configured with setSrc(0, IdRes.b, IdRes.c), where IdRes is an alias for the R.id class. Those are view id constants, not image resources. Because both are plain ints, the calls compile, but the values do not resolve to drawables. The checkbox probably ends up with no usable image, or an error when it tries to load one. Config and preview show their state through setBusy, while playback and voice use isChecked. All four depend on the same image resources, so all four are affected.

The fix is to point these calls at the drawables named b and c. I will swap the alias import to R.drawable as DrawableRes and use DrawableRes.b and DrawableRes.c in all four calls, including the voice row. That row is only configured when isSupportMultiTrans is true, so it is easy to miss. I could resolve each drawable with ContextCompat and pass it in, but setSrc evidently takes resource ints. Keeping that contract is the smaller, clearer change. The first argument stays 0, as before. The IdRes alias disappears along with its import, so I still need to check that nothing else in this file uses it, or the file will not compile.

A Robolectric test should start the activity with a DepositDeviceBean passed under the "deposit_device_bean" extra. It should then read each checkbox's drawable and check the resource it was created from. For a bean with config granted and playback not, configCheckBox should come from R.drawable.c, its busy image, and playbackCheckBox from R.drawable.b, its unchecked image. That fixes which drawable each argument position maps to, which is probably how setSrc orders its images.